Fetching the now-playing title from a Shoutcast status page depends on the charset the server claims in its Content-Type header. These labels are often unreliable, and an unrecognised or malformed one can make the whole fetch fail instead of giving a title. The status body should always be decoded as ISO-8859-1, whatever the header says, so metadata loading behaves the same on every server.

Today `read` starts from ISO-8859-1 but looks for a `charset=` parameter in `connection.getContentType()` using the `CHARSET` pattern. If it finds one, it passes that name to `bytes.toString(charset)`. Any label the JVM does not know makes that call throw `UnsupportedEncodingException`, and because `read` declares `IOException`, the failure probably reaches the task's error path, so the listener gets no title. The header is free-form text from whatever server is streaming. Trusting it gains little for a short status line, and it adds a way for the fetch to fail.

I'll drop the header parsing completely and always call `bytes.toString("ISO-8859-1")`. That charset is always available and maps every byte to a character, so decoding can't throw. Catching the exception and falling back would also work, but it keeps a code path that depends on unreliable input. The `CHARSET` field then has no users and goes. `BODY` and the `Matcher` usage elsewhere stay, so I need to check that the imports still compile cleanly. A test should serve the status page with a bogus charset label and with no Content-Type at all, and in both cases confirm the song title still comes through intact.